When a page shown in the ad overlay asks for full-screen video through its chrome client, nothing happens: the overlay only knows how to leave full screen, not enter it. The overlay should display the page's custom view over its content until it is dismissed.

Right now the overlay has hideCustomView, which restores things once a custom view has been shown. It reads overlayInfo and reapplies the requested orientation only when a custom view was shown. But there is no path that puts the page's view on screen, so customViewShown, customViewContainer and customViewCallback are never set, and the callback the WebChromeClient hands us is lost. I want the matching entry point to take the View and the CustomViewCallback. It should wrap the view in a new FrameLayout with a black background so letterboxed video doesn't show the overlay behind it, add the view at match-parent size (-1, -1), and make that container the activity's content. Then it records the callback and sets windowFeatureRequested and customViewShown so hideCustomView knows what to undo.

I am swapping the whole content view rather than adding a layer on top of the existing layout, because hideCustomView probably already restores the original content. I still need to confirm that it calls the stored callback's onCustomViewHidden and clears the container. The chrome client wiring that forwards onShowCustomView here probably lives elsewhere and needs a look. A test should show a view, then check that customViewShown is true and the callback is kept. It should then hide the view and check that the callback fires and the orientation is reapplied.